The string helper used across the startup code is called TextUtils2, a name that says nothing about what it is for and reads like a temporary copy of Android's TextUtils. Every caller of its empty check and empty-string constant should instead use a helper with a clear, conventional name, so that readers understand the code at a glance. Nothing about lazy caching, the OAID fallbacks, the UMID handling or the network receiver should behave differently afterwards. Only the name at each call site should change.

DeviceIdentity keeps its cached packageName, versionName and signatureMd5 as static strings that start at TextUtils2.EMPTY. It reloads each one whenever TextUtils2.isEmpty reports it blank. getChannel also falls back to AppInfo.channelSupplier when the device versionName is empty. OaidProvider, UmengInitializer and NetworkReceiver lean on the same isEmpty check for their fallback and early-return logic. The trouble is only the name: "TextUtils2" hides what the class does and invites confusion with the platform TextUtils. I want every caller to point at app.startup.util.StringUtils instead.

I am choosing a straight rename of each import and call site, not a wrapper or a deprecated alias left behind. An alias would keep two names alive for the same thing, which is the confusion I am trying to remove. The edge case that matters is that StringUtils.isEmpty must treat null and "" exactly as the old check did. getOaid can return null, and prefs reads default to "". StringUtils.EMPTY must also be the empty string, so the "not yet loaded" sentinel in DeviceIdentity still works. I still need to check whether StringUtils treats whitespace-only strings as empty, because that would quietly change when values are reloaded.

Other files reference the old class too, so I will search the whole project for TextUtils2 and convert every remaining use. Then I will decide whether the old class can be deleted. A test should pin down that isEmpty returns true for null and "" and false for a non-blank value. It should also check that getVersionName and getPackageName fetch once and then return the cached value.